The find-next search in the select-criteria sub-dialog skips the first item of a list whenever it moves on to that list. After list 1 is exhausted it jumps to list 2 but never checks list 2's first entry. After both lists are exhausted and the search wraps, list 1's first entry is missed too. The first item also shows as highlighted even when it does not match. Every item should be searchable, and only real matches should be highlighted.

When list 1 runs out and list 2 has items, the code sets `endOfSearchInFirstList` and calls `setSelectedIndex(0)` on `select_criteria_jList2`. The existing comment says the next call then scans list 2 from index 1. The wrap-around branches work the same way, in both the "end of search in both lists" path and the empty-list-2 path. They reset `pointer` to 0, select index 0 of `select_criteria_jList1`, and, if `select_criteria_lm1` is non-empty, scroll to it with `setSelectedValue(..., true)`. The next scan probably starts just after the current selection, so the first entry of each list is never tested. It also gets highlighted without matching.

I could change how the start index is worked out, special-casing the boundary so the scan starts at 0. That would spread the fix across the scan logic. Clearing the selection is simpler: with nothing selected, the next call starts from index 0, and nothing is falsely highlighted. I'll replace the three placements with `clearSelection()` and update the comments.

The cost is that nothing scrolls list 1 back to the top on wrap. I accept that, because the next real match gets selected anyway, though I should check that it still gets scrolled into view. Clearing also avoids the old empty-list check, since `clearSelection()` is harmless on an empty list.

A test should cover a term that matches only list 2's first item: it must be found right after list 1 is exhausted. After a full wrap, a term matching only list 1's first item must be found again.